The festival screen's pager adapter hands back the same prebuilt page objects every time the pager asks for a position. When the pager recreates or restores pages, it gets a fragment that may already be attached or used. Each request should yield a fresh page, as ViewPager2 expects.

Today FestivalAdapter builds FestivalDayFragment, FestivalSolarTermFragment and FestivalBookFragment once, when the adapter is constructed, and keeps them in `fragments`. `createFragment` then just indexes into that list. FragmentStateAdapter assumes `createFragment` returns a new instance. After a page is destroyed, or after state restore, handing back the same object can mean reusing a fragment whose manager and view state are stale. I will keep the list, since `getItemCount` and the page order depend on it. Instead of instances it will hold constructor references, and `createFragment` will invoke the one at the position. An index outside 0..2 still throws. The same pattern is needed in DateConversionAdapter.

A test should call `createFragment(2)` twice on the festival pager's adapter and assert the two results are not the same object. It should also check that the book page, found by its "f2" tag, still shows its day rows after the list is redelivered.